When the horizontal video screen goes to the background, playback is paused but never resumes when the user comes back, so they return to a frozen video. Also, when the page id is an empty string rather than null, the screen treats the player as shared. That means it neither pauses it nor releases it. Coming back should continue exactly the playback that was interrupted, and an empty page id should count as "no page".

Right now `onPause` pauses the player only if it is playing or loading and `mPageId == null`, meaning this activity owns the player. Nothing undoes that pause, so the user comes back to a stopped video. The same `== null` check in `onDestroy` decides between `release()` and just detaching with `setPlayer(null)`. An empty `mPageId` probably means no shared page too, but it currently falls into the shared branch. I'll switch both checks to `isNullOrEmpty()` so the ownership test is the same in both places.

For resuming, I won't call `play()` unconditionally in `onResume`. That would start a video the user paused by hand, or a shared player that PagePlayManager controls. Instead I'll keep a flag that is set only when `onPause` itself pauses the player. `onResume` clears the flag and calls `play()` only if it was set.

Tests should check three things. Background then foreground resumes playback. A video the user paused stays paused after resume. With an empty page id the player is paused on pause and released on destroy.